Lists of business-matching filter tags saved in a tag column do not come back as filter tags. When the stored JSON objects are read again, anything without an event id is turned into an ordinary business tag. The filter group is lost, and code that expects filter tags gets the wrong type.

Reading a stored tag list should return the same kind of tag that was saved: text tags, business tags, users' profile tags and filter tags. Screens and queries that depend on the filter group then keep working after the list is reloaded.

Today `Converters` writes any tag list with Gson's `toJson`. When reading, it returns an empty list for null, blank or non-array input. It skips JSON nulls and turns primitives into strings. For each object it checks one thing: if the object has `eventId` it becomes `UserTagDB`, and otherwise it becomes `TagDB`. Filter tags (`FilterTagModel`) serialize to objects too, so they land in the `TagDB` branch. Gson quietly drops the fields `TagDB` lacks, so the filter group id disappears. Any later cast to `FilterTagModel` fails.

I'll keep the shape-based dispatch, because the column stores plain JSON with no type marker. The fix is to add a check for `pelraVanFilterGroupId`, which only filter tags carry. The other option is writing a type discriminator into the JSON. That would break lists already stored and would need a migration, so I'm not taking it.

The filter-group check has to run before the `eventId` check, because a filter tag may well carry an event id too. The `eventId` → `UserTagDB` and fallback → `TagDB` behaviour stays as it is. The method comments need updating to describe the three object kinds. Whether a column ever mixes kinds in one list still needs a look, since the decision is made per element.

Tests should round-trip a list of filter tags and check that both the type and the group id survive. They should confirm that user tags and business tags still map as before, that strings stay strings, and that JSON nulls are skipped. They should also cover blank and non-array input, which should still give an empty list.